FilterPresenter no longer matches the MVP view-state library the project builds against. It extends MvpViewState, reads mViews, and its commands extend ViewCommand, override apply(MvpView) and pass OneExecutionStateStrategy.class. The library in the build exposes the base view-state, command, view and strategy types under different names, so this class falls out of step with the other view states being moved over. FilterPresenter should work against that library while keeping its behaviour: it records each call as a command, forwards the call to every attached view, and lets the command replay it later.

Right now FilterPresenter extends MvpViewState<FilterView> and implements every FilterView method the same way. It builds a command that holds the arguments, such as ShowItemsAction, SelectFiltersAction or ChangeEthAccountNameAction. It hands the command to mViewCommands.beforeApply. Then, only when mViews is non-null and non-empty, it calls the same method on each view and calls afterApply. Each nested command extends ViewCommand, passes its method name and OneExecutionStateStrategy.class to super, and overrides apply(MvpView) by casting to FilterView and repeating the call.

The need comes from the library. The view-state base the other classes now extend is b.c.a.l.a. Its set of attached views is the field z. The command base is b.c.a.l.b_2, its replay method is a(b.c.a.f), and the strategy passed to command constructors is b.c.a.l.d.c. These names are unclear, but they are what WalletsViewState, UpdateStakeViewImpl and PromoCodesViewState are moving onto. FilterPresenter has to follow or it stops lining up with them. The class comments already speak of z, y and a(view), so the code is catching up with its own documentation.

I want a plain one-to-one retargeting and nothing more. The superclass becomes b.c.a.l.a<FilterView>. Every read of mViews becomes z, both in the guard and in the loop. Every command extends b.c.a.l.b_2, passes b.c.a.l.d.c.class with the unchanged method-name string, and overrides a(final b.c.a.f view) with the same cast and call. I could add a shared helper for the repeated "record, loop, record" pattern, since nine methods repeat it. But the other view states keep the pattern written out per method, and merging it here would hide the mapping work in a refactor. The argument fields, the public modifiers and the null-or-empty guard all stay exactly as they are.

One point still needs a look. This file keeps calling this.mViewCommands.beforeApply and afterApply, and UpdateStakeViewImpl does the same. WalletsViewState and PromoCodesViewState, though, read the dispatcher from this.y. I am leaving the dispatcher references in this class as they are. Before building, I have to confirm that b.c.a.l.a still makes mViewCommands reachable, or whether those calls also have to go through y. I also have to check that b.c.a.l.b_2 has a constructor taking a String and a Class, and that a is the abstract method to override. If it is not, the @Override annotations will flag it.

The edge cases are unchanged by design. When z is null or empty, the command is still handed to beforeApply, no view is called, and afterApply is skipped. The callbacks in HideFiltersAction and ChangeEthAccountNameAction are the same objects for every view and every replay. The items and selected collections are stored by reference, not copied. Passing anything that is not a FilterView to a command's a method still throws ClassCastException. Other files in the project that refer to the nested command classes by name, or call apply on them, probably need the same rename, and I should search for them.

A test should pin down the forwarding contract against the new base. A recording dispatcher should see beforeApply for every call, and afterApply only when at least one view sits in z. Every attached FilterView should get the call with identical arguments, including the animated flag for showItems. Each command's a method should replay the call on a fresh view with the captured arguments. Each command should be built with its method name and b.c.a.l.d.c.class. Passing a view of the wrong type to a should raise ClassCastException.